Several test classes each carry their own private copy of the same small helpers: reading the text a view shows, and binding a RecyclerView adapter's items into row views. The copies differ in name (text, textOf, shown) and in shape, where one binds a single position and another binds all rows. That makes the tests harder to read and keep consistent. The transaction test in the user dashboard should rely on one shared way of doing this, like the other tests.

Right now UserDashboardTransactionTest defines its own private bind(TransactionAdapter, int). It creates a view holder inside a FrameLayout built on the adapter's context, binds one position, and returns the item view. It also defines a private shown(View, int) that reads a TextView's text. The plan-B profile test has an almost identical shown, plus a bind that loops over every item of any RecyclerView.Adapter. The bank card test and the trade test have their own Activity-based variants. The cause is just copy-paste drift, so I want one shared set of helpers, and every test class already extends StandInTest.

I'm moving shown for both an Activity and a View, together with the generic all-rows bind, into StandInTest as protected static methods. Then this test drops its private helpers and its FrameLayout import. I could keep a per-position bind in the base class. But the all-rows version already exists and reflects how the list first shows its items. Having a single shape avoids re-creating two APIs. So here I call bind(adapter) once, which returns a List<View>, and pick rows 0, 1 and 2. That needs java.util.List.

One difference to keep in mind: the shared bind builds its parent from a fresh Robolectric activity, not from adapter.context. So the rows inflate under that context instead. That should be fine for reading text, but it is worth watching when the tests run. The existing assertions on online, sell and direct rows stay as they are and are what should pin this down. The three rows must still show the same wallet, amount, type and payment-method text. The other tests need their renamed calls switched to shown as well.